BookIntroFragment reacts to the result of the searchBooks and fetchBookDetail Rx streams through a project-local `observers.Callback` type, not through the RxJava observer contract. Other classes are also moving off local wrappers and cryptic method names onto the standard RxJava 3 API. This fragment should do the same, so that its subscriptions read clearly and the local observer type can later be removed.

In BookIntroFragment, two flows subscribe with an anonymous `observers.Callback`. One calls `searchBooks(productId)`, after `viewer.showLoadingDialog()`. The other calls `fetchBookDetail(bookId)`, after `syncReadStatus`. Both use `observeOn(AndroidSchedulers.mainThread())`, and both override `onComplete` to read `KEY_PAGE_TYPE` and carry on. Since `onComplete` is overridden and the sources come from a Completable-style repository, the callback probably stands in for a CompletableObserver. I plan to subscribe with `io.reactivex.rxjava3.core.CompletableObserver` directly, replace the import, and leave the bodies as they are. This matches the other classes, where `Callback` becomes `CompletableObserver`, `ValueCallback` becomes `SingleObserver`, and short names like `.i(...)` and `.b(...)` become `observeOn` and `subscribe`.

The main risk is the method set. CompletableObserver requires `onSubscribe(Disposable)`, `onComplete()` and `onError(Throwable)`. I still need to check that each anonymous class already declares all three with matching signatures. The `Disposable` import is already present, which suggests `onSubscribe` exists. I also need to confirm that `searchBooks` and `fetchBookDetail` really return a Completable, and not a Single or Observable. If they don't, the observer type is wrong. Other uses of `observers.Callback` elsewhere in the project need a look before that type is deleted. A test should show that on success the main-thread `onComplete` still runs the page-type navigation, and that on error the loading dialog's error path still runs.